The settings screen has two problems. First, tapping the "show notifications" row swaps the scroll view for a list, but the list stays empty: no notifications ever appear. Second, the logout confirmation dialog can outlive the fragment's view. If the view is torn down while the dialog is open, the dialog is left behind, still pointing at a view that no longer exists. The notifications list should show its contents, and the dialog should be closed when the view goes away.

Right now onShowNotificationsClick only toggles the visibility of mScrollView and mRecyclerView. The recycler is never given a layout manager or an adapter. A RecyclerView without both draws nothing, which explains the empty list. My fix is to populate it when it becomes visible: set a LinearLayoutManager if none is attached yet, then set a fresh Adapter. The Adapter class is probably the fragment's inner notifications adapter, and I still need to check that it builds its data in its constructor. I create a new adapter each time the list is shown, rather than once in onViewCreated, so the list reflects current state every time it opens. Guarding the layout manager with a null check avoids replacing it on repeated toggles. Hiding the list leaves its adapter in place, which does no harm.

For the dialog, the logout flow uses setCancelable(false). Its comment says only Yes, No and the dismiss-before-recreate check clear mDialog. Nothing dismisses it when the view is destroyed, so the dialog can stay attached to a dead window. I'm overriding onDestroyView to dismiss it and null out mDialog before calling super. I'll also update the comment so it names onDestroyView as a place that clears the field.

A test should toggle the notifications row and check that the recycler has a layout manager and a non-null adapter. It should toggle twice more to confirm the adapter is reset without a second layout manager being set. It should also open the logout dialog, destroy the view, and assert the dialog is no longer showing.